The network callbacks in the presenters and the view interfaces name their Response parameter inconsistently: jsonObject, datil, s, baseBeanEntity, obj. Some of these names are misleading, since the value is a parsed Response and not raw JSON. The same concept should carry the same clear name everywhere so the callbacks read alike and are easier to maintain.

In HomeDynamicPresenter the onNext callback takes a Response<HomeDynamicListData> named jsonObject. It reports an error through getHomeDynamicDataError with getResult() when isSuccess() is false or getContent() is null, and otherwise passes the whole response to getHomeDynamicDataSuccess. The name suggests raw JSON, which it is not. The same loose naming appears across the other presenters and view interfaces, so I am renaming the parameter to response in all of them, and to info where the type is LoginInfo.

This is a pure rename. The success and error conditions stay exactly as they are, including the null-content check here. So do the different checks elsewhere, such as the getRet() == 0 test in OfficeDetailPresenter. The unchecked mView in Home3Presenter is also out of scope. Parameter names in interfaces don't bind implementations, so the implementing classes need no change. Behaviour is unchanged, so no new test is needed beyond the existing build compiling.